The reader's translation picker and navigation panel take TranslationEntry values, but interlinear study packs (InterlinearInfo, one per book) are a separate type with their own flags. As a result, the reader cannot hold the study packs' list in place of translations. Each pack should be usable as a translation entry, and it should keep its installed, cached and reviewed state.

InterlinearInfo is a standalone final class. It carries pack, source, installed, downloaded, cached, reviewed and a mutable selected flag. TranslationEntry is final and extends InterlinearStatus. Its only constructor passes cached as false and reviewed as !installed, so a pack's real cached and reviewed state could not flow through it even if inheritance were allowed. Wrapping each pack in a TranslationEntry would lose those flags. I'd rather make InterlinearInfo extend TranslationEntry, so the list the reader holds can be the packs themselves. That means TranslationEntry becomes non-final and gets a protected constructor that forwards installed, cached and reviewed unchanged to InterlinearStatus.

InterlinearInfo then calls that constructor with a Book built from pack.book and pack.title. It drops its own installed field, because the inherited one already covers it. Callers that read info.installed keep working. Its own cached and reviewed fields stay, and they probably duplicate whatever InterlinearStatus holds, which is worth a look. A test should download all packs and check which books report installed. It should then remove one pack's download and confirm that installed reflects the change through the inherited field.